The name the app shows for its "iGetter" feature is hard-coded, so users cannot change what it is called. I want the shown name to be stored in shared preferences. It should default to "iGetter" until the user saves their own name, and then return that saved name.

The shared-preferences wrapper already handles the copied-paste allowance domains this way. It returns a default list containing "instagram" until a list is stored, and stores the list as a JSON string. The displayed iGetter name has no such setting, so whatever screen shows it can only use a fixed label. I plan to add a getter and setter pair for the name, following the existing domain accessors, with the default held in one place. Scattering "iGetter" literals across callers would let them drift apart.

The edge case is the unset state. Reading before any write must give "iGetter", and a later write must fully replace it. Probably the places that currently show the fixed name need to read from the preference instead, and some UI has to call the setter. I still need to check where those are. The existing domain-defaults test is the natural place to pin both behaviours, so I'm extending it and renaming it to cover the shown name too.